In WorldEventsCallback, the loop that rebuilds the chat model's event list uses the local names `e` and `e2` for two different kinds of event: one reused from the previous snapshot and one newly created for a server event. The names don't say which is which, so the two branches are hard to tell apart when reading or reviewing. Rename these locals so the difference is clear, and leave the behaviour unchanged.

The callback clones the current SparseArray of LocalEvent from ChatModel.eventsOf, clears the live array, and walks the incoming WbsEvent list. If the clone already holds an entry for wbsEvent.id, it updates that instance with setWbsEvent and a recomputed state and puts it back. Otherwise it asks the component registry to createLocalEvent, and if the result is non-null it sets the state and stores it. Events for which createLocalEvent returns null are dropped, as the existing comment says. The logic is fine. The locals `e` and `e2` hide the one distinction that matters: one is a reused old event and the other is freshly created. That distinction is why only the first branch calls setWbsEvent.

I'll rename them to `oldEvent` and `createdEvent`, which says where each one comes from. I considered merging the branches into a single variable with the shared setState/put after the branch. I'm not doing that because the null check differs between the paths, and this is meant to be a readability change only, with no restructuring. Both names stay local to their own blocks, so nothing outside the method refers to them and no other code needs to change. No new test is warranted beyond existing coverage. If a test exists, it should still show that matching ids reuse the same LocalEvent instance and that null creations are skipped.